Several video and download paths crash or stall. A download whose URL cannot be requested, or that the server answers with an error, can stop the download queue, so later downloads never start. A resumed download can go wrong when the server ignores the range and sends the whole file with no length. Pressing back in landscape before the video is prepared crashes, and so does an empty answer from the live page. Sharing a live course shares a placeholder web page instead of the video. The live list opens without a sign-in. All of these should work reliably.

The download queue has one worker thread. It takes beans off mbeans and calls doWork outside the lock. The loop catches only InterruptedException. A bean with a URL the HTTP stack cannot request, such as an rtmp address, throws something else. That exception ends the worker, and every later click only queues beans that nothing picks up. The database helper's queue has the same narrow catch, so one failed write can stop all saving. I will widen both catches to Exception, so a bad bean or a bad write ends only itself. I also want the failed bean stored in the failed state, STATE_DWONLOADFAILED, so the downloads list shows what happened.

Moving doWork inside the synchronized block closes a race. Today a pause or delete can arrive between mbeans.remove(0) and doWork, and at that moment the bean is in neither mbeans nor mWorkBeans. The reload of saved beans also touches the lists without the lock, so I will put it under the lock too. A paused bean that is queued again should go back to state 3, so its state matches where it sits. Holding the lock during doWork should be fine as long as doWork only starts an async request, but I still need to check that it never blocks on network work.

For resuming, the present test covers only the friendly case. There, course 5's server answers the range with a 206 and the remaining bytes. I will repoint course 4 at a script that ignores the range and sends the whole file with no length. After the download, the file on disk must equal the full video, and the stored total must match its size. This probably means the resume code has to notice a plain 200 and start the file over instead of appending. I will check how it takes the total size when no length header arrives.

In videoShow, onKeyDown calls mediaController.setFullScreenIconState unconditionally. The controller is probably created only once the video is prepared, so a back press in full screen before that throws a NullPointerException. The same page calls result.contains right after br.readLine(), which returns null for an empty body. I will guard both against null. productShow needs a look for the same back-key pattern. Its AsyncTask also refills the adapter lists off the main thread. I will keep the response in a field and refill mFenJuData, mRelativeTuiJuan and mComments in onProgressUpdate, which runs on the main thread. The comment clean-up should use replace rather than replaceAll, because the pattern is meant as literal text.

The share button in videoShow builds a UMWeb pointing at a placeholder site, while the UMVideo it already prepared goes unused. I will share the UMVideo instead. Separately, videoActivity should send signed-out users to Login and finish, the way the live page already does. The existing live-list test will then have to sign in first.

The tests should pin down each case. Both resume styles must produce the exact bytes. After an rtmp bean and a 404 bean, the 404 bean must be saved as failed and a later course must still download. For both productShow and videoShow on empty answers, a landscape configuration change and a back press must return true, request portrait, and record no uncaught exceptions. I will catch those exceptions with a temporary default handler, because crashes on background threads otherwise pass unseen. Finally, the live share must carry the rtmp URL, and the list must redirect when no one is signed in.